The constructors of Experience take parameters named i and str, so a reader cannot tell what they mean. The comment explaining the presence bit also refers to these vague names. Give the parameters descriptive names, and update the comment to match, so the class is easier to understand and maintain.

Experience has two constructors. One takes an int and a String. It checks bit 0 of the int: if the bit is set, it stores the string as experienceId. If not, it calls a82.D with the int, 1 and ExperienceSerializer.INSTANCE.e(), then throws null. The other constructor takes just a String and assigns it. The names i and str say nothing about their roles. From the bit test and the comment, the int is a mask of which fields were seen, and the string is the experience id. So I will rename them seen and experienceId in both constructors.

Naming the parameter experienceId shadows the field, so the assignments need this.experienceId, which they already use. The comment mentions i and str by name, so I rewrite it with the new names and keep its meaning: values 1 or 3 keep the id, 0 or 2 go to a82.D. Behaviour does not change, and callers are unaffected because Java parameter names are not part of the signature. No new test is needed beyond the existing constructor behaviour.